The activity_main binding exposes the same DrawerLayout twice, once as root and once as drawerLayout, and its constructor takes that layout twice too. The binding should keep a single reference to the drawer, so callers stop passing it twice and don't have to choose between two equivalent fields.

Right now MainActivity finds each view by ID, throws a NullPointerException when a required one is missing, and then builds ActivityMainBinding. It passes the same drawerLayout as both the root and drawerLayout arguments. The binding stores both in separate final fields, so there are two public names for one object. The duplicate adds nothing. It just makes the constructor longer and easier to call with the arguments in the wrong order.

I'm dropping the root field and its parameter and keeping drawerLayout, since the other fields are named after the views they hold. The alternative is to keep root and drop drawerLayout. I'm not choosing that because the class comment describes the binding in terms of the drawer. MainActivity still calls setContentView with the local drawerLayout, so nothing there changes. Any other code that reads binding.root will no longer compile, and I still need to search the project for those reads and switch them to binding.drawerLayout. A test should check that drawerLayout holds the same DrawerLayout instance the activity uses as its content view.